When a key in HashMap2 is given a new value, the value it held before keeps a reverse entry pointing back at that key. A lookup by the old value still returns the key even though the key no longer maps to it. `putAll` has the same problem. Reverse lookups should only reflect pairs that are actually current.

Right now `put` writes `value -> key` into `mapVK` and then stores the pair in `mapKV`, but it never touches the old value's reverse entry. Overwriting a key therefore leaves a stale `old -> key` mapping behind. `putAll` bypasses `put` entirely: it calls `mapKV.putAll` and then fills `mapVK` in a loop, so it leaks the same way. My fix captures the old value from `mapKV.put` and looks up its reverse entry. I remove that entry only if it still points at this key, checked by reference or with `equals`. That check matters because the documented behaviour lets another key take over a shared value. If the old value's reverse entry now names a different, newer key, removing it would break that key's lookup.

Removal has to happen before inserting `value -> key`. Otherwise, re-putting the same value would delete the entry I just wrote. For a brand-new key, `old` is null. `mapVK.get(null)` then probably returns null or whatever key null values map to, and the equality guard handles both cases. I will route `putAll` through `put` so the two paths share the same cleanup. Tests should pin down four cases: overwriting a key drops the old reverse entry, re-putting an identical pair keeps it, a value taken over by another key survives when the first key is overwritten, and `putAll` behaves the same way.